When several trading accounts each have a pending seat-number request, a reply to one request clears the request timeouts of every account. A reply meant for a different account also clears the timeout, even though that reply is then ignored, so the network is never cleaned up. Each reply should affect only its own account's timeout, and ignored replies should leave the timeout pending.

Right now `cancelTimeout` calls `removeMessages(PeiHaoConstants.MSG_REQUEST_TIMEOUT)` on the handler shared through `PeiHaoRequestManager`. That removes every pending timeout, including those of other accounts' networks. `receive` also calls it unconditionally before the `isSameAccount` check. When a reply comes back for an account other than the current one, it is ignored and the network is not removed. The comment says the network should stay until the timeout, but the timeout has already been wiped. So that network probably lingers with nothing left to remove it.

I will pass `requestAccount` as the object filter to `removeMessages`, so only this network's message is dropped. I will also move the call inside the `isSameAccount` branch, so it runs only when the reply is actually handled. The object filter matches by identity. I still need to check where the timeout message is posted and confirm its `obj` is the same `requestAccount` instance. If it is posted with null or another object, the removal quietly does nothing, and the timeout would then fire after a valid reply. Tests should cover two things. First, with two networks for different accounts, a reply to one leaves the other's timeout pending. Second, a reply for a non-current account does not cancel the timeout, so the network is still removed when the timeout fires.